When an interstitial or app-open ad fails to show, the app stalls. The callback that moves the user on never runs, and no replacement ad is requested. On the splash screen this can leave the user stuck. A failed show should behave like a closed ad: the flow continues and the next ad is loaded.

Right now the ironSource interstitial listener that is set after IronSource.showInterstitial() does nothing in onInterstitialAdShowFailed. Its comment says the callback runs only from onInterstitialAdClosed, which also requests the next interstitial. The AdMob full-screen callbacks in onAdFailedToShowFullScreenContent set interstitialAd to null, and the first one's comment says the ad is dropped but nothing is reloaded and the callback is not run. So any show failure breaks the chain. The caller waits for a completion that never comes, and the slot stays empty until something else triggers a load.

The simplest fix, and the least likely to drift out of sync, is to have each failure handler delegate to its matching close handler: onInterstitialAdClosed() for ironSource, and onAdDismissedFullScreenContent() for AdMob. Copying the close logic into each failure handler would be the alternative. Delegating keeps reload and callback behaviour identical in both paths. I still need to check that the close handlers can cope with interstitialAd already being null. I also need to check they do not assume the ad was actually displayed. The same pattern applies to AppOpenManager and SplashAdCallback, so a failed splash app-open ad still calls openNextScreen. A test should force a show failure and assert two things: the completion callback fires exactly once, and a new load is requested.